The hepatitis B form screen's code refers to its views by names the form binding does not expose. Those names are the two answer rows (compliance versus waiver, or vaccinated yes versus no) and the feedback text. Code using them fails to compile. The binding should expose these names and resolve them to the existing views, so the screen builds and works without changing its layout.

HepBFormBinding currently holds the root ScrollView, the constraint layout, the error ComposeView, the feedback group and feedbackTv, two RadioItemBinding rows (rb1 and rb2), the save button and the signature upload section. It already carries several aliases that all point at rb1, namely radioItem, signatureSection and consentSection. The screen code names the first answer row complianceChoice or vaccinatedYesRow and the second waiverChoice or vaccinatedNoRow, and it names the feedback text feedbackText. None of those fields exist, so the code cannot reference them.

I'll follow the alias pattern already used in this binding, and in sibling ones such as the HIPAA form and chat details bindings. That means adding public final fields assigned in the existing constructor, with the first-row names pointing to rb1, the second-row names to rb2, and feedbackText to feedbackTv. Keeping the constructor signature unchanged means callers don't have to change. The main thing to get right is the mapping: a waiver or "no" alias that points at rb1 would silently drive the wrong radio row. A test should therefore check that complianceChoice and vaccinatedYesRow are the same object as the first row, waiverChoice and vaccinatedNoRow the same as the second, and feedbackText the same as feedbackTv.